The ghost entity's code uses parameter names like par1World, par1Entity, par1DamageSource and par1 that say nothing about what the values mean. Anyone reading or maintaining the mob has to guess what each argument is. The parameters should have descriptive names, consistent with the other mod entities and blocks, so the code is easier to read. Behaviour must not change at all.

In this ghost class, several overrides carry placeholder parameter names. The render's texture method takes par1Entity, the Entityghost constructor takes par1World and passes it to super, the hurt-sound method takes par1DamageSource, and dropRareDrop takes par1. None of these bodies read the parameter except the constructor, which only forwards it. The texture path "ghost.png", the "entity.ghast.hurt" sound and the single corrupt charm drop don't depend on the argument. I'll rename them to entity, world, source and looting. Renaming a parameter has no effect on override resolution in Java, because only the types count, so the method signatures still match. I'm leaving the cryptic method and field names alone. They have to match the superclass, so renaming them would break the overrides.

I'm making the same kind of cleanup in the sibling mod elements (hacker, abomination, phantomeye, lostsoul, darkcommandblock) so everything reads consistently. For example, every func_184601_bQ now takes source. For dropRareDrop, the doc comment says the int is ignored. I'm calling it looting because that is probably what it means, but the body still ignores it. Because nothing functional changes, a compile-and-load check is enough. The ghost should still spawn, show its texture, play the ghast hurt sound and drop one corrupt charm.